The all-channels screen can only page through the "all" feed. A category screen needs to reuse its paging to list one category's channels. Also, when the first page comes back empty, no "end of list" marker appears, so users see a blank list with no feedback.

Right now the page loader in All_Activity always asks adHelper.buildUrl for the "all" action with an empty category id. A subclass such as CategoryByTvActivity therefore can't point the same paging and end-of-list logic at one category. I plan to add protected fields, action defaulting to "all" and cid defaulting to empty, and pass them into buildUrl. The plain screen keeps sending exactly what it sends today, and the subclass only sets the two fields. This beats copying the loader. AdHelper.buildUrl adds &cid only when cid is non-empty, so the default still builds the same "all" URL.

Separately, an empty first page sets endReached, but the adapter is still null at that point. adapter.showEndOfList() then throws inside the try, and the marker never appears. I'll call setupAdapter() before showEndOfList() in that branch. I still need to check that setupAdapter tolerates being called when an adapter already exists, since later empty pages also pass through this branch.

Tests should cover three cases: a category-scoped list pages with its cid, an empty first page shows the end marker, and the unscoped screen is unchanged.